The conference list screen, like other screens in the app, sends its API requests over plain HTTP. Every backend call should go over HTTPS so that request bodies and tokens are protected in transit. This fits the push to move the whole app to encrypted endpoints.

In MeetFgt, the request that loads the conference table posts to GetAllConferenceTable with a literal "http://" URL. The body carries the "type" argument, and the response is parsed into MeetTableBean. The other screens, MessageTypeFgt, MeetInfoAty and CreationMeetAty, hard-code their endpoints the same way. Each one needs the same one-word scheme change, so I am doing it call by call. The host, path, parameters and listener stay exactly as they are. A shared base URL constant would be cleaner, but the code inlines literals everywhere, and that refactor is a larger separate step.

Some things still need a look. Does the server actually answer on HTTPS with a certificate that the HttpRequest client accepts? Are any other plain-HTTP literals left in files not yet changed? A check should confirm that the conference list still loads, and that hideLoading still runs on both success and error.